The validating action that checks entered values before handing them on still depends on a custom store type. It calls a static clear on that store where the intent is to dismiss keyboard focus from the input field. The action should clear focus through Compose's standard focus handling instead, as the purchase email action is also being moved to do. This keeps focus dismissal consistent across forms and removes the reliance on the store type here.

Right now ValidatingThunk holds a `store` field typed as `store.Store`. In both branches of invoke, mode 0 and the default branch, it calls `Store.clear(this.store)` before reading the input from `inputState` and running validation. The comment says the clear happens before validation so it runs even when the input is rejected. In practice this is focus dismissal. The purchase action next to it is being switched to `FocusManager.clearFocus(false)`, so this class should match. I retype the field and the constructor parameter to `androidx.compose.ui.focus.FocusManager` and swap the import. Both branches then call `this.store.clearFocus(false)`. Passing `false` clears focus without forcing it, which is the plain dismissal behaviour. I keep the field name `store`, even though it no longer fits, so the constructor signature change stays small and nothing else in the class has to move.

Whoever builds this thunk now has to pass a FocusManager, probably from `LocalFocusManager.current`. Those construction sites still need a look. The ordering stays as it is: focus is cleared first, then validation runs, so a rejected input still loses focus. A test should pin that down in both modes. It should check that `clearFocus(false)` is called once per invocation whether validation fails or succeeds, and that `onValid` only runs when no validator reports an error.